Network replies that come back after the screen that asked for them has gone for good are still handed to that screen. When no screen callback is set, the reply crashes the app on a null reference. Once a screen is finished for good, late replies should be quietly dropped.

Right now VM_Settings enqueues the version request and, in both onResponse and onFailure, calls straight into INF_GetLastVersion. It never checks whether that field is set. If nothing has been assigned, the callback throws. If the listener belongs to a screen that is finished, the answer is delivered to a dead screen, and the ViewModel keeps a reference to it until the call completes. A ViewModel already gets a clear signal that its owner is gone for good, which is onCleared, so I tie the listener's lifetime to that. I null INF_GetLastVersion there and guard both callbacks with a null check. I considered cancelling the Call instead, but that would mean keeping a reference to every in-flight call. Dropping the answer is simpler and fits the plain listener fields the code already uses.

The same pattern appears in VM_Identity, VM_Contacts and VM_Chats, and I probably need to check the remaining ViewModels too, so every listener field is both guarded and cleared. A test should pin down two things. Once onCleared has run, a late success or a late failure must reach no listener and must not throw. Before onCleared, a set listener must still receive both success and error.